A doctor account whose server login response lists no databases ("dbs" is an empty array) needs test coverage. Such an account should still reach the main screen, both when signing in by hand and when the app starts with a saved login. Neither path should fail or get stuck.

The account tests cover a normal doctor sign-in. That case ends on MainActivity with the database name and nickname set on GalvaVexApp and no error toast. Nothing covers a login response whose "dbs" field is an empty JSONArray. If the code that picks a database assumes at least one entry, login could probably fail or stop on an intermediate screen, and the saved-login path at launch could break in the same way.

I want one test to pin down both entry points rather than two separate tests. The empty-database response is the shared cause, and the launch path reuses the credentials the manual login saves. The test should put an empty JSONArray into the doctor fixture's "dbs". It then asserts that login() returns MainActivity, and that AppLauncher.launch() also returns MainActivity afterward. I need the JSONArray import. If either assertion fails, the login or launch code still needs a look, to handle the empty list.